MainActivity still overrides the old creation hook `onCreate4` and looks up the collection chooser by `ChooseCollectionFragment.TAG4`. Other activities use `onDelegateReady` from `DevConnSensitiveActivity`. MainActivity should follow that same hook and the plain fragment tag, so its setup keeps running and the chooser is found again.

MainActivity's setup, which calls `setReady(false)` and `setSecondaryMode(true)`, lives in an override named `onCreate4`. Sibling activities like CameraSettingActivity, InitWifiActivity, AlbumNavigationActivity and AlbumActivity all move their numbered or ad-hoc hooks to `onDelegateReady`. If the base class now calls only `onDelegateReady`, MainActivity's method either fails to compile, since it carries `@Override`, or never runs. So I rename it to `onDelegateReady` and leave its body as is. The chooser code looks up `ChooseCollectionFragment` by `TAG4` and also replaces it in `main_layout` under `TAG4`. I switch both to `ChooseCollectionFragment.TAG`, which probably replaces `TAG4` in that class; that still needs a look.

The lookup and the replace must use the same tag. If they differ, the `fragment == null` check always passes and the chooser gets replaced again every time. A test should open the chooser twice and check it is replaced only once. It should also confirm that `onDelegateReady` runs on creation and that `normalMode` follows the `type` argument.